Calendar week and calendar month values built from text misread an unpadded part. "20245" should mean year 2024, week 5, stored as 202405, but today it comes out as the plain number 20245. Padded and unpadded text should give the same value, so stored and compared periods stay consistent.

EFCCalWeek and EFCCalMonth both parse their input with toInt, in the String constructor and in convert. toInt goes through toNumber and intValue, so "202405" becomes 202405, but "20245" becomes 20245. That is not the year * 100 + part encoding the types rely on. I'll add a helper beside toInt in NumberType. For trimmed text longer than four characters, it takes the first four characters as the year, parses the rest as the part, and returns year * 100 + part. Any other input still falls through to toInt, so numbers and Number-based values behave as before. Placing it in the shared base lets both types switch to it without repeating the logic.

There are edge cases. Text of four characters or fewer keeps the old path. Non-numeric text after the year makes parseInt throw, probably in a way that differs from what toNumber did with bad input, so I should check that. A year with other than four digits would be split wrongly. The test should pin down that "2024" + "5" gives 202405.